Paging through service types sends the wrong page number to the server, so later pages of results can come back wrong or repeated. The service-type request should page the same way as the technician list. It should also go out through the same send path that the other tasks use.

Right now ServiceTypeTask builds a ServiceTypeRequest and starts it with req.send(). The other tasks, such as VerifyCodeCheckTask, start their requests with execute(). I'll switch this one to execute() so it follows the same path. I should still look at BaseJsonRequest to confirm that execute() is the intended entry point and that send() doesn't do extra work this task relies on.

The paging bug is in getParams. It fills page_index from params.pageCursor.pageIndex. The fix is to use pageCursor.count, which is the field TechListTask is also moving to. The page size stays fixed at 10 per request. I should check how the cursor updates count and pageIndex, probably after each response, so I know what value the server receives on the first page and after a refresh. A test should check that page_index equals the cursor's count when building params, for the first page and for the pages that follow.